The comments in the publish tests still carry old plan labels like "P10" and "P11", which mean nothing to anyone reading the code today. The comments should describe only the behaviour each test checks, so they stay readable and accurate if the plan numbering changes or goes away.

The class comment on PublishPlacesAndPeopleTest begins with "P10 and P11:". The Javadoc on mentionFriend starts with "P10:" and the one on locationCard starts with "P11:". These are item numbers from a working plan. A reader without that plan can't decode them, and they'd become wrong if items were renumbered. The rest of each comment already says what matters: a followed user picked from the @ list lands in the text and in the post's at_users, and the nearest place comes back as latitude, longitude and address before a searched place replaces it.

I'll drop the prefixes, capitalize the word that then starts each comment, and leave the rest of the descriptive wording and the test code as they are. I won't rewrite the sentences, because they already read well on their own. Other test files that changed alongside this one probably carry the same kind of labels and need the same cleanup, so I'll search the test sources for them. Nothing about behaviour changes, so no new test is needed. The existing ones should still pass as before.